Triage questions on a visit summary and on a visit context come back typed as a vague "marker" interface. The name says nothing about what the objects are. Callers of getTriageQuestions should get a list whose element type plainly names triage questions, so the public API describes itself and reads clearly in client code.

Right now VisitSummaryImpl.getTriageQuestions builds and returns a List<VisitMarker>. It returns an empty list unless both triageQuestions and triageAnswers are present, and it only logs a size mismatch before pairing. VisitContextImpl exposes the same type and casts its cached TriageQuestionImpl list to it. The only implementer is TriageQuestionImpl, so the interface really stands for a triage question. The clearest fix is to rename the public interface itself to TriageQuestion, in the same package. I prefer that to adding a second interface alongside VisitMarker, which would leave two names for one concept.

The rename has to reach everything that names the type: the imports and return types in both impl classes, the raw-list cast in VisitContextImpl, the implements clause and Javadoc of TriageQuestionImpl, and the test helper in VisitSummaryImplTest. The VisitSummary and VisitContext interfaces probably declare getTriageQuestions too, so they need a look. Behavior stays the same. The test should still pin the question=answer pairing and the empty result when either list is missing.